After the computer backup, deleting the transferred files quietly swallows any runtime error: it writes a log line and moves on, so the user is never told that a file was not removed. Real deletion failures should surface instead of being hidden.

Right now doInBackground walks mMovedFiles.keySet() and, depending on mSource, calls Utils.deleteInternalMemoryFile or Utils.deleteExternalMemoryFile. Each call sits inside a try/catch for RuntimeException that only logs through WrapperLog and continues. The comment in the catch justifies this with a folder already removed by an earlier entry. The effect is that any runtime failure, expected or not, looks like success, and the backup flow ends as if everything was cleaned up. I want to drop the catch so that a failure propagates out of doInBackground and is no longer masked. The WrapperLog import then becomes unused and goes too.

The case named in that comment is the risk. If mMovedFiles can hold both a folder and entries inside it, deleting the folder first could make a later delete throw. I still need to check how the two Utils delete helpers behave on a path that no longer exists. They should probably treat it as already done rather than throw. Otherwise this change turns a harmless leftover into an aborted cleanup. Tests should confirm that a set with nested entries is deleted completely without throwing, and that a genuine deletion error is no longer silently logged and skipped.